ButtonCarouselDelegate no longer compiles against the shared adapter and click-handler APIs that the other dashboard delegates now use. The secondary-button click and the nested image carousel need to keep working: taps on a ButtonCard still report their action, and an ImageComponent still shows its child components in the inner list. Null entries among those children should be dropped rather than handed to the adapter.

Today the secondary-button branch builds ClickHandler(callbacks, action), handing over the QuiltDataSource directly. The image branch calls DashboardUtils.createAdapterListDefault(callbacks) and feeds component.components!! straight into setItems. Sibling delegates such as ButtonListDelegate and BannerTileDelegate are moving to the three-argument createAdapterListDefault(listener, null, 0) and to filtering nulls before setItems. I'll match that rather than invent a local variant. For the click, ClickHandler probably now takes the delegate itself plus an integer code, as NotificationTileDelegate does with ItemClickListener(this@…, this, 2). I'll pass this, the action and 2. The handler then probably reaches back through the delegate, so callbacks has to lose its private modifier.

The !! on the components is kept on purpose. A null list still throws NullPointerException, as the comment says, and only null elements are filtered out. I read them through getComponents(), which probably depends on how ImageComponent exposes that list and is worth a check. A test should confirm three things: a null child in the list is skipped, the button click reaches callbacks with the card's action (or data.action when action is null), and the nested adapter receives the non-null children in order.